The back button field in YYKeywordSearchActivity and the other search screens is called back_img, but it holds a RelativeLayout looked up by R.id.back_layout. The misleading name makes the code harder to read. The field should be named after what it actually is, the same way in every screen.

Right now YYKeywordSearchActivity declares a private RelativeLayout back_img. It assigns it from findViewById(R.id.back_layout) and attaches an OnClickListener that calls finish(). The name suggests an image view, but the object is a layout container, and the resource id already says back_layout. YYMapActivity, YYSelectHotelActivity, YYDetailConditionActivity, YYGuideListActivity and YYSearchResultActivity repeat the same pattern. So I'm renaming the field to back_layout everywhere to match the id and the type.

This is a pure rename. The type, the lookup and the click behaviour stay the same. Each field is private, so every usage sits inside its own class, and renaming the declaration, the assignment and the setOnClickListener call covers it. I should still search each class for any other reference to back_img before finishing. No layout XML changes, because the id stays the same. A test only needs to confirm that the back area still finishes the activity when tapped.